In the `Booty` class, the call that awards a defeated Monster's booty wraps the player's scout value in an extra, redundant pair of parentheses. This makes the line harder to read. It should be tidied so the argument is clear, with behaviour unchanged.

When `m` is a Monster, the code calls `AddBooty` with the monster's EXP, a dice roll up to its gold, its treasure level, a count of 1, and `getBootyMaterial` applied to the scout value of `p` cast to Player. That last argument is wrapped as `(((Player) p).getScout())`. The outer pair of parentheses does nothing, and on a line already packed with casts it makes it hard to see which parenthesis closes which call.

I'm only dropping that one redundant pair. Operator precedence and the call itself are unaffected. I'm not rewriting the line into local variables, because that would be a bigger stylistic change than the problem calls for. The surrounding `addMarks` and kill-count logic stays as it is. No other code needs changing. The main check is that the line still compiles and that booty material still depends on the player's scout.